Running a conversion profile on a document reports problems but never fixes them. Every rule runs in verify-only mode, even from the conversion path of PDFPreflight and PreflightRunner. Conversions should have their rules repair what they find, and plain verification should still change nothing.

Today ProfileRunner.run hands the profile and callback to document.validate. That builds a DocumentContext whose constructor passes false as the fixing argument to RuleContext. PreflightEngine.checkPage also builds each ExtGStateContext with a hard-coded false. So nothing in the chain can know whether a run is a conversion, and rules always only verify. The callers that convert, PreflightRunner and PDFPreflight, go through the same run method as plain verification. I want the intent to come from the caller. I'll add an overload run(profile, document, listener, fixing), keep the three-argument form delegating with false so existing verify callers behave as before, and thread the flag through a matching validate overload into DocumentContext. In checkPage I'll pass the whole context and read isFixing from it rather than adding one more parameter.

The two conversion callers then pass true. checkXObjects already gets the context, so how it builds its child contexts still needs a look. A test should run the same profile on a broken document both ways: the three-argument run leaves the document unchanged, and the fixing run repairs an ExtGState problem.